When the user signs out, clearing the penalty view model does not stop a status load that is still running. That load can finish afterwards and bring back the previous user's penalty status. Clearing should also drop any answer still in flight.

Today loadStatus sets isLoading, launches a coroutine in viewModelScope and assigns status from api.myPenalties(). clear() resets status, submitNotice and submitError, and its comment says the loading and submitting flags are left alone. Nothing keeps a handle on the launched coroutine. So if sign-out calls clear() while a load is pending, the response still arrives and writes the old user's status back. The same gap exists in the boost, VIP notice, points notice, stats and streak view models, and I'm fixing them together.

I'll keep the launched Job in a field and cancel it in clear(). Cancelling is more direct than adding a generation counter or checking the user again after the await. isLoading should probably go back to false through the coroutine's finally block once cancellation lands. I'll confirm that, and I'll keep the submitting flag untouched. A test should sign in, start the loads, hold the backend reply, clear on sign-out, release the reply, and check that status stays null.